In the order-tracking screen, the private method that redraws the driver marker is named as if it changed the status bar. The name misleads anyone reading the screen's refresh logic. It should be renamed so its name matches what it does, with no change in behaviour.

The method setTranslucentStatusBar in TraceOrderActivity has nothing to do with the status bar. When driverLatLng is non-null, it clears the markers collection, clears the map with aMap.clear(true), and redraws the driver marker. Its own doc comment already says this. The two callers in the driver-location response handler make the mismatch obvious. One calls it right after moving the camera to the driver at zoom 14. The other calls it when there is no new result, to redraw the last known position. Anyone reading those branches would expect status bar code.

A rename to showDriverMarker fixes this. I'm not splitting or restructuring the method, because its behaviour is correct and the null guard already covers the case of no known position. Because it's private, the only references to update are inside this class: the declaration and both call sites. I should still search the file for any other use of the old name. Behaviour doesn't change, so existing tests only need to keep passing. At most, a test could check that the marker appears once a driver position arrives and that nothing is drawn while none is known.